The home-screen widget code is hard to read because its names say the wrong thing. The hero card takes a flag called `isCompact` that it passes directly into the metrics lookup, which probably means "wide." The pill's size parameter is called `scale` but is really its text size. In the to-do widget, the "refreshing" state is actually shown as offline. Muted and faint text use unexplained literal alpha values that are copied across files. I want the names to describe what the values mean and the opacity values to be shared. The widgets should look and behave exactly as they do now.

Today `HeroCard` takes `isCompact` and passes it straight into `moodHeroMetrics(isCompact, scale)`. The metrics lookup probably keys off a wide layout, so the name reads backwards to anyone checking a caller. I'll check `moodHeroMetrics` and every caller of `HeroCard` so I rename rather than invert. If I flip the value, the card would silently use the wrong layout. The private `Pill` is also confusing. It takes a `scale` that its doc comment admits is the text size, and it uses that value for the `FontText` size and for the `PILL_SIDE` and `PILL_TOP` padding. Calling it `textSize` lets the comment shrink to one line saying the padding is derived from it.

The muted subtitle alpha 0.7019608f appears in `HeroCard`, in `HeroFailed`, and in the to-do widget's `EmptyArt` and `FailedState`. A header elsewhere uses 0.5019608f for faint text. These literals mean nothing on their own, and copying them invites drift. I'd rather add named opacity constants to `WidgetColors`, next to the colours they modify, than add a local constant in each file. That way every widget reads from one source. The constants must hold exactly the same values, or text will visibly lighten or darken.

The to-do widget passes a `refreshing` flag through `Loaded`, `Tasks` and `Header`, and that flag selects `names.offline` and the warning colour. So it really means offline, and I'll rename it to match, fixing the comment about success styling too. In the same spirit, `moments` becomes `todos`, `height` becomes `shortSide` where it feeds `EmptyState`, and the row's `priority` local becomes `tag`, since it holds either the "important" label or the category. `HeroFailed` spells out `androidx.glance.layout.ContentScale.Fit`. I'll shorten it to `ContentScale.Fit`, making sure the import exists and that no other `ContentScale` clashes with it.

Behaviour should not change. The `Header` status order (offline, then all done, then today-of) and the `settled` condition have to stay logically identical. A test should pin the new opacity constants to the old literal values and confirm that `moodHeroMetrics` still gets the same boolean for wide and narrow widths. If the project has screenshot tests for these widgets, they should pass unchanged.